Statistic lookups are spread across several entry points: StatisticApi here, StatisticDataManager and StatisticFacade elsewhere. The codebase is consolidating on a single StatisticManager, so call sites still using the old accessors, such as the audio-state handler in ChannelMediaVideoInfoView, need to go through it. The wanted result is that recording the AudioStateNotify event and calling endIfComplete on JoinChannelEventStatistic behave exactly as before, through the one shared accessor.

In ChannelMediaVideoInfoView, handleAudioState logs the incoming state. It then fetches JoinChannelEventStatistic twice via StatisticApi.getInstance().getStatistic(...), casts it, adds an "AudioStateNotify" event with the state, and calls endIfComplete. Other parts of the project are moving to StatisticManager. MediaBasicVideoViewFragment still goes through StatisticDataManager, and another file still imports StatisticFacade. This view is probably one of the last holdouts on StatisticApi.

The smallest fix is to swap the import and the two getInstance calls. The casts, the event name, the ordering, and the audioState field assignment stay as they are. I could hoist the repeated lookup into a local variable, but I'll leave the two calls alone to keep this a pure rename. I am assuming StatisticManager.getStatistic has the same signature and returns the same registered instance for a given class, so events added here land on the object that other code later reads. That still needs a look, along with whether any other file still imports StatisticApi. A test should drive handleAudioState with a ChannelAudioStateInfo. It should then check that the JoinChannelEventStatistic obtained from StatisticManager holds the AudioStateNotify event with that state and that endIfComplete was invoked.